The login screen's response callback is hard to read and maintain because it refers to the Kotlin runtime, AndroidX and RxJava through short, unclear names instead of their real types and methods. The same applies to the other callback classes and view models that use this style. I want this callback written against the standard library and framework APIs by their real names: the function interface, the unit value, null checks, the lifecycle scope, dialog dismissal, the Rx subscription and activity access. Behaviour for every kind must stay exactly as it is.

LoginResponseCallback is a single-method callback that switches on `kind`. Kind 0 stores the login response flags and launches work. Kinds 1 and 5 hand a throwable to `handleThrowable`, and kind 1 detaches the first presenter first. Kind 2 shows or hides `btnLogoutTrial`. Kind 3 dismisses a dialog, subscribes to the employee list and records the subscription in the fragment's composite disposable. Kind 4 starts onboarding and calls `finishAffinity`. Every other value shows loading. The logic reads clearly enough, but nearly every framework call goes through names like `Ru.k_2`, `Fu.n_2`, `Su.k_2.c/e/f/g`, `X1.d0_2.k`, `mu.e`, `tu.f` and `ou.b_2`, and the method itself is `e`. A reader has to guess that these are Kotlin's `Function1`, `Unit`, the `Intrinsics` null checks, the lifecycle scope helper and RxJava types.

The fix is to name the real types directly and leave the control flow alone. The class implements `Function1`, and `e` becomes `invoke`. `Fu.n_2.a` becomes `Unit.INSTANCE`. The four null-check helpers map to distinct `Intrinsics` methods, and I keep them distinct rather than folding them into one: `c` is `checkNotNull`, `e` is `checkNotNullExpressionValue`, `f` is `checkNotNullParameter` and `g` is `checkParameterIsNotNull`. Each one keeps its message string. `X1.d0_2.k(fragment)` becomes `LifecycleOwnerKt.getLifecycleScope`. The dialog type is `DialogFragment`, and `w1()` is `dismiss()`. `q1()` is `requireActivity()`. On the Rx side, `mu.e` is `Single`, `tu.f` is `ConsumerSingleObserver`, `m` is `subscribe`, `ou.b_2` with its `d` is `CompositeDisposable.add`, and `ou.c_2` is `Disposable`. The property-delegate array becomes `KProperty[]`.

I could wrap these behind local helpers or turn the integer kinds into separate classes. Either would change structure, and other code depends on the numbering. Kind 3 wires kinds 4 and 5 through DelegatingCallback kinds 9 and 10, so renumbering is risky. A pure rename keeps the wiring exactly as it is. A few names remain unclear even after this pass: the activity's declared type `n.h_2`, and the `.b(...)` call on the lifecycle scope. I leave them alone here rather than guess, and they probably need a look separately.

The edge cases are the existing ones, and they must survive unchanged. Kind 2 unboxes `obj` as a Boolean, so a null still throws NullPointerException. In kind 3 the observer is added to `compositeDisposable` only after `subscribe` returns, so a throwing subscribe still leaves it unregistered. Swapping names must not reorder those calls. The default branch still casts `obj` to `Disposable` without using it, and then shows loading. The cast can still fail for a non-Disposable argument, exactly as before.

The same renaming applies to the sibling callbacks and view models: PaymentSuccessCallback, ShareHandler, FdsDetailViewModel and others. Those use `ObjectRef`, `Pair`, `Single.zip`, `MutableStateFlow` and `SavedStateHandle`. Anything that calls `e(...)` on these callbacks, or passes them where `Ru.k_2` was expected, has to accept `Function1` and call `invoke`. I still need to check DelegatingCallback and CustomerSection for that.

Tests should pin behaviour per kind. Kind 0 sets `isWarningDefaultPin` and `isShowSurvey` from the response and sets `isChangeTheme` to true. Kinds 1 and 5 route to `handleThrowable`, and only kind 1 detaches the presenter. Kind 2 toggles the button's visibility both ways. Kind 3 dismisses the dialog and adds exactly one disposable. Kind 4 starts OnBoardingPortActivity and finishes affinity. An out-of-range kind shows loading. Every path returns `Unit.INSTANCE`.